Chat, Rewards and Smile rewards currently sit in the side menu as top-level items next to Home, Search and Profile. Chat shows up even when nobody is signed in, and opening it then leaves an empty list with a spinner that never stops. These entries belong to the customer's account. Chat should be reachable from the Profile page, and only once the customer is signed in. The loyalty pages should be there too, but only when the shop has them set up. When the chat backend fails, the list should stop loading, end empty, and the failure should be reported rather than left silent.

Today `Theme5MainActivity.openMenuItem` has a special case for a "chat" item that starts `ChatListScreen`. The loyalty items come through `AppUtils.getFragment` like any other fragment. The tests in this class open chat with `J14Steps.menu(main, "Chat")`. One test, on "device-jane" with no signed-in customer, asserts an empty adapter with the progress bar still VISIBLE. That pins down the endless spinner as if it were intended behaviour. Once chat lives behind sign-in on the profile, that path disappears, so the test has nothing left to describe and I will drop it.

Several tests now need the same sign-in steps, so I am pulling them into a static `signIn(main)` helper. It opens Profile, taps the login button and fills in the credentials. It waits for the login activity to finish, then opens Profile again and waits for "jane@example.com", so the signed-in account and its chat button are actually on screen. After that, the chat test taps `R.string.profile_button_title_chat` and checks the same two "Order #1001" threads as before. In its place, a new test runs `Host.next` under `J14Steps.offline`, so the chat request fails from the start. It then waits for the progress bar to become GONE and asserts the adapter is empty. It also asserts that a Bugsnag event with a message starting "Cartwise /api/chats" was recorded. Whether `ChatListScreen` already hides the bar and reports on failure still needs a look. If it does not, the screen needs that handling as well.

Elsewhere, `CommonProfileFragment` gains the chat action, which appears only for a signed-in customer. It also gains LoyaltyLion and Smile actions, each gated on `FeatureFlags.getIntegrationSetting` returning a value. These pages open in place of the account and back returns to it. The "chat" case in `Theme5MainActivity` goes away. The translation test's expected menu ends at "Profile", and the loyalty tests reach their pages through the profile buttons.